The code that saves the principal, office and IT admin help contacts into preferences is copied into both the student home screen and the parent help screen. These copies can drift apart. Keep one shared way of storing them so both screens behave the same.

Today StudentHomeActivity and ParentHelpActivity each loop over the help rows. Each copy checks getType() against "principal", "office" and "itadmin", then calls setPrincipal, setOffice or setITAdmin with gson.toJson of the row. The two copies differ in small ways. They check the types in a different order. The parent copy also guards against a null list, and the student copy does not. The storage rule belongs in Preferences, since that class already owns those keys. So I'm adding one method there that takes the Gson instance and the list of Help.HelpTable, and both screens call it.

Behavior should stay the same. If a later row has the same type, it overwrites the earlier one. Unknown types are ignored. A missing type leaves the earlier stored value alone. The null-list check stays in the parent screen, which only calls the method when getHelpTable() is not null. The student screen passes getHelpTables() directly, as it did before. A row whose type is null would still throw, just as it did before. The two model getters have different names, probably because the models differ, so each caller passes its own list.

A test should pin down that each type lands in the right key, that the last duplicate wins, and that other types leave the stored values unchanged.